The Help menu's Home Page item has no test showing what happens to the address when the machine has no desktop browser, as on a headless Linux box. In that case the address should be passed to the system's own opener program. It should arrive as a complete web address, with "http://" added in front, and a space in the path should stay intact. I want a regression test for this in the Help menu tests so that changes to link launching cannot quietly break it.

The Help menu tests already build a HelpMenu, find items by their resource label, and check what they do. The Home Page item reads its target from Application.PROD_INFO_HASHMAP under "homepage". Under a headless AWT there is no desktop browser to open. There, SiteLauncher is expected to fall back to running xdg-open with the address, though I still need to confirm that in its code. I want the test to watch that handoff from outside the launcher, not mock it.

The handoff runs an external program found on PATH, and a running JVM cannot change its own PATH. Headless mode also has to be fixed when the JVM starts. So I run the click in a child JVM. The test class gets a main method that sets PROD_INFO_HASHMAP (homepage from the argument, plus a batchNo), puts Application.MODE in DEMO, finds the item labelled PBI_Homepage and calls doClick. Running it in a separate process also keeps those static settings out of the other tests. The parent writes a small sh script called xdg-open into a temporary bin folder. The script appends its first argument to a log file. The parent puts that folder first on the child's PATH, starts the child with the current classpath and -Djava.awt.headless=true, and needs Arrays for the command list.

The test pins down three things. The child must exit with status 0. The address passed in as "localhost/home page.html" must reach the script as exactly "http://localhost/home page.html", so the scheme is added and the space is neither escaped nor used to split the argument. Something must actually be recorded. The opener may be launched without being waited on, so the log can appear after the child exits. I poll for it up to 100 times, sleeping 100 ms each time, and then read and trim it. The test relies on /bin/sh and xdg-open, so it probably only makes sense on Unix-like systems.